When a palette is opened on an editor whose viewer already exists, the palette's listeners do not react to selection, colour, gradient or other model changes. They only start working after something later re-attaches listeners, such as the viewer being rebuilt. Palettes should respond as soon as they are entered, and no listener should fire more than once per change.

Right now onPaletteEnter only appends the palette's listeners to the editor's per-type lists, such as selectionListeners and gradientIndexListeners. The adapters pick them up only on the next attachListeners call. If a viewer is already live, nothing makes that call, so the new palette stays deaf until some unrelated event. The simplest fix is to call attachListeners at the end of onPaletteEnter. When no viewer exists, the lists are still consumed later by createViewer's attach, so that path keeps working. I am updating the comment to say so.

Calling attachListeners more often means it must be safe to repeat. Each listener in the lists is added again on every call. The gradientIndexListeners loop adds to stepIndexProperty with no removal first, so repeated calls would stack duplicate listeners. Removing each listener before adding it makes the call idempotent. I still need to check that the other loops, including the gradientProperty one, do the same. A test should enter a palette while a viewer exists and assert its listener fires once on a change. It should then trigger attachListeners again and assert the listener still fires exactly once.